Two bugs in the checkout screen need fixing. Merely opening the location permission prompt currently counts as the user having actively denied location, so the app stops asking again. Also, restoring brightness after checkout leaves the screen forced on instead of letting it sleep normally.

In the permission check, when location is not yet granted, the activity calls showLocationPermissionDialog() and then immediately tests hasPermission again. The dialog is asynchronous, so that second check is probably always false at that moment, and viewModel.setLocationPermissionActivelyDenied() fires before the user has answered. From then on, locationPermissionActivelyDenied() is true and we never prompt again. I'm dropping that follow-up check. I'm not moving it somewhere else here, because the denial should only be recorded from the user's real response, and that is probably handled where the dialog result comes back. I still need to check that this path actually calls setLocationPermissionActivelyDenied.

restoreBrightness() calls addFlags with FLAG_KEEP_SCREEN_ON, so "restoring" keeps the screen awake. It should be clearFlags, the undo of whatever turned the flag on. The screenBrightness reset to originalBrightness stays as it is. For tests, I want two checks. First, showing the dialog alone must not set the denied state. Second, after restoreBrightness the window must no longer have FLAG_KEEP_SCREEN_ON and its brightness must equal originalBrightness.